In professional mode, the zoom roller sits at its usual spot just above the shutter bar. That puts it over the pro control bar, and over whichever parameter panel (EV, ISO, AE) is open. The two overlap, so the panels are hard to read and hard to touch. The roller should sit above the control bar and any open panel. This should hold while the mode is active and end when the mode closes.

Today ProfessionalMode adds its root view to the mode root, pinned to the bottom with a bottom margin equal to the shutter background height. Nothing tells the zoom roller that this view exists. ZoomRollerView sizes itself as a third of its width plus the operation panel height. It already has a pro panel height setter that resets the switch rect and invalidates. But neither measure nor layout accounts for it, and the mode never calls it. So the roller's drawn band, which is the top third of its width, lands on top of the bar.

I'll add a layout-change listener on mRootView that passes its height, b - t, to setProPanelViewHeight. A listener fits better than a fixed number because the height changes as panels open and close. On the roller side, onMeasure adds the pro panel height. The setter needs requestLayout so the new height is applied, and onSizeChanged clears mSwitchComponentRect so it is rebuilt for the new size. In unInit, after removing the view, I reset the height to 0 so other modes get the normal roller back. The test opens each of the EV, ISO and AE panels. For each one it checks that the roller's top plus a third of its width is at or above the panel's top in window coordinates, and that the panel still measures 64dp.